The pay-amount selection list crashes. If a row is tapped while the list is still laying itself out, the app can crash instead of ignoring the tap. Binding the selected row also crashes, because the row's highlight container and its label are never looked up, so styling the chosen amount fails. Selecting a pay amount should work reliably and highlight the chosen row without crashing.

In OneViewHolder the constructor looks up pay_money but never assigns pay_line or tv. Later, when a row is bound as the selected one, the code calls pay_line.setSelected(true) and tv.setTextColor(...). Nothing in this class sets those fields, so they are probably still null at that point and the calls crash. The existing comment even admits they depend on being set before bind. The simplest fix is to find both views by R.id.pay_line and R.id.tv in the constructor, right beside pay_money, so every holder owns its views. I'll check that the row layout really has those ids. Once the fields are set, the stale comment can go.

The click listener reads getAdapterPosition() and passes it straight to dataList.get. While a layout is pending that value is RecyclerView.NO_POSITION (-1), so the get throws. I'll return early on NO_POSITION. Clamping the value or using a stored bind position would act on a row the user may not have meant. Dropping the tap is honest, and the user can simply tap again. A test should cover two things. A selected row must bind without a null view and get the orange text and selected state. A tap while the position is NO_POSITION must change nothing, leaving zhekou, shuliang and lastPressIndex untouched.